The Koin view-model factories call `_scope.get(SomeType::class)` with only the class argument. The qualifier and parameters are left to defaults. The same lookups should pass both explicitly as null, so that every factory resolves dependencies the same way and nothing depends on default arguments.

Right now `DeviceUpdateCheckViewModelFactory.invoke` builds a `DeviceUpdateCheckViewModel` from three repositories, passed by position: `RecordDataRepository`, `TrackDataRepository`, then `P3TrackerRepository`. Each one comes from `_scope.get(X::class)` and leans on the default values for qualifier and parameters. I want each call to state those two values itself as null, null. That gives the same lookup, unqualified and with no injected parameters, and it does not depend on defaults that a caller built against a different Koin signature might not have.

I'm writing the nulls out rather than passing `it` on or adding a named qualifier. Those would change which definition gets picked, and the aim is to keep resolution exactly as it is. The argument order stays the same, and a missing definition still makes Koin throw before the view model exists. The same edit goes into the sibling factories, such as `AccountControlViewModelFactory`, `DebugLogViewModelFactory` and the P3 tracker ones. A test should resolve each view model from a module that registers the repositories and check that it receives those instances.